When the IP scan or the preview screen reassigns the address of a Samsung Techwin camera, or of a camera whose manufacturer is not recognised, the client call goes through a method named `setGateway`, although what it changes is the device's IP. That name is misleading. It should read as an IP-address setter at every call site.

In `IpScanRunnable` the manufacturer switch sends "Samsung Techwin" devices to `OnvifDeviceClient.getInstance().setGateway(currentIP, lastOctet)`. The default branch first tries `outer.deviceSearcher.setIpAddress` and falls back to the same `setGateway` call when that returns false. The other vendors go through setters named `setIp`, such as the one on `outer.onvifDevice`. The client method's name therefore does not match what the branch is for, and `IpcPreviewFragment` has the same two call sites plus a comment naming `setGateway` as the fallback. I am renaming the method on `OnvifDeviceClient` to `setIp` rather than adding a wrapper. A wrapper would leave two names for one operation.

Every caller has to move in step. That means both branches here, the two in the fragment, and the comment there. I still need to search for any other `setGateway` references before the old name goes away. Arguments and control flow stay the same, including the order of the fallback. A test should check that the Samsung Techwin branch and the default fallback, reached when `setIpAddress` returns false, both call the client's `setIp` with the current IP and last octet.